The avatar zoom code in the user list adapter and its click listener switch views on and off with raw numbers (0, 8) instead of the named View visibility constants. A comment is needed to decode each call, which makes the show/hide logic hard to read and easy to get wrong. The calls should read plainly, with no change in behaviour.

In the adapter's zoom setup, relativeLayout, imageViewLarge and textView are each set visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In OpenFullImageListener, expandedImage is hidden with setVisibility(8), while the next line already uses View.GONE for adapter.relativeLayout. Mixing literals and constants this way is the whole problem. It only works because the reader knows the integer values.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. The adapter's "0 is View.VISIBLE" comment becomes redundant and goes. The listener's "8 is View.GONE" note could also be trimmed, but I'll check its wording separately. View needs to be imported in both files, probably already true in the listener since it uses View.GONE and implements View.OnClickListener. No new test is needed beyond confirming the zoom overlay still shows and hides as before. Other literal setVisibility calls elsewhere probably deserve the same treatment and still need a look.